The contract picture preview in the "my" module doesn't build. Its adapter depends on a base pager adapter and an image-loading helper from a package that no longer resolves. The preview should compile again, open on the chosen picture, show one page per picture with the running count, and load each image into the zoomable view.

Right now AddContractPicPreviewAdapter extends BasePagerAdapter and loads each picture through ImageLoadUtils.loadImage. Both come from an `unnamed` package, which probably isn't available to this module, so the adapter and the preview activity that uses it can't build. The activity also imports ViewPagerFixed from library_photo, and that import needs pointing at the module_fast widget. I'll base the adapter directly on androidx PagerAdapter and switch the load to GlideImgManager.glideFitCenter from the common utils. That keeps the same placeholder and error mipmap, and fit-centre suits a PhotoView that caps zoom at 4x. Its argument order is different: the view comes before the url. I still need to check that the methods the adapter overrides match PagerAdapter's abstract methods. If BasePagerAdapter supplied any of them, the adapter must now implement them itself.

For the test, I'll open the preview route with three pictures and index 1. Some pictures use pic_url and some use url, so the bean's getUrl handling of both is worth exercising. The test should pin down a few things. The pager starts on item 1 and the adapter count is 3. The titles read "2" and "/3". Swiping to item 2 updates the current-number title to "3". Tapping back finishes the activity.